The recognize-crop pager adapter still imports its empty-crop sentinel from an old package and refers to it by an old constant name, while other crop code now uses a single shared sentinel. The adapter no longer compiles. It should use the same shared sentinel so that "no crop" is detected consistently everywhere.

Right now `applyCropPoints` gets the points from the parsed `pointList`. If they are non-null and not equal, by `Arrays.equals`, to the sentinel from `crop.EmptyPoints`, it shows them. Otherwise it clears the crop. `RotateCropController` uses the same rule through its own import. The sentinel now lives in one place, `points.EmptyPoints`, and its constant is `EMPTY` rather than `POINTS`. So the adapter's import and both comparisons point at something that no longer exists. I could keep a separate copy of the sentinel for this adapter. But if two arrays ever differed, the pager and the rotate controller would disagree about what counts as "full image". So I repoint the import, rename both references, and update the Javadoc so it names the new constant.

The behaviour should stay the same. A null `cropPoints` still short-circuits before `Arrays.equals` is called. The fallback block reads the same `getPoints()` again and still tests `cropPoints` for null, which looks odd. It needs its own look later and is not part of this rename. A test should check two things. Coords equal to the shared empty array must lead to `clearCropPoints`. Any other point array must reach `setCropPoints` unchanged.